The product review screen in the point-of-sale checkout is hard to read and maintain. Its lifecycle overrides, fragment-manager and observer types, and several adapter and fragment calls go by short single-letter names that say nothing about what they do. This makes it unclear whether the screen builds its view, fills its list and opens the GoPay QR dialog the way it should. The fragment should use the standard AndroidX names throughout, so that anyone reading or changing the checkout flow can follow it. The visible behaviour of the screen should stay the same.

The fragment already uses readable names for its own pieces: the view model, the binding, the adapter and the GoPay dialog. Everything it takes from the framework, though, goes by names like `i`, `q` and `w`. The same is true of `c(Bundle)`, `a(LayoutInflater, …)`, `z0()`, `viewHolder.f()`, `adapter.e()`, `a(Intent)` and `gopayDialog.a(…, tag)`. From context these are the fragment manager, the LiveData observer, the view-model providers, `onCreate`, `onCreateView`, the context, the adapter position, `notifyDataSetChanged`, `startActivity` and `DialogFragment.show`. Reading the screen means translating each call in my head.

The real risk is the overrides. If the base class exposes the usual lifecycle methods, then methods named `c` and `a` probably never get called by the framework. In that case the view would not inflate and the list would not be wired up. I want the overrides to be `onCreate` and `onCreateView`, so the lifecycle is visible and actually hooked. The remaining calls should be their standard equivalents, so the behaviour is plain from the source.

I will rename in place rather than restructure. The data flow stays as it is. The view model is still fetched from the activity before `logout()` builds the list, the product observer still swaps the adapter items, and the row number stays the adapter position plus one. The GoPay click still creates a fresh dialog with this fragment as its callback under the tag "DialogGopayQr". In the confirm dialog, `backToPos` still decides between starting `PointOfSalesActivity` and calling `submitPayment()` on the positive button, and between starting `PointOfSalesActivity` and dismissing the dialog on dismiss. Changing any of that would mix a behaviour change into a readability task.

Some spots still need a look as I go. `super.c(savedInstanceState)` inside `onCreate` and the `w.a(…).a(PosCheckoutViewModel.class)` lookup are left as they are. I will be importing `ViewModelProviders` in place of `w`, so that lookup probably has to follow, or the file will not compile. The observer's callback is still named `a` rather than `onChanged`. `y0()` is still used as the fragment manager, and whether it means the parent or the child manager needs checking. The sibling price-input fragment moves to `getChildFragmentManager()` for its dialog, so the two should agree on purpose. `getContext()` can return null once the fragment is detached. Both the layout manager and the intents use it, so those paths should only run while the fragment is attached.

Other fragments in the checkout flow use the same short names. These include the price input screen, the payment detail dialog and the in-progress list. They should be converted the same way so the imports and overrides match across the flow. The shared base fragment and the adapter also need checking, to confirm the methods I switch to actually exist there.

A test should launch the fragment with a populated `PosCheckoutViewModel` and check four things. First, the view inflates and the recycler shows one row per product, numbered from 1. Second, posting a new product list refreshes the rows. Third, tapping the GoPay button shows a dialog under the tag "DialogGopayQr". Fourth, confirming with `backToPos` set starts `PointOfSalesActivity`, and confirming without it calls `submitPayment()`.